The method in OP001Param that builds the OP001 report as JSON names its local JSONObject `jSONObject`. The name reads awkwardly and adds noise to a method that is otherwise a plain list of puts. I want a clearer, conventional local name so the method is easier to read and review. The JSON produced must not change at all: the same keys in the same order, including the existing spellings "appID", "spVolumeID" and "emuiVerison". Null string fields must still be left out, and the fallback on a JSONException must behave as it does now.

The method creates a JSONObject and puts nineteen fields into it, from timeStamp through reportType. It returns toString(). If a JSONException is thrown, it logs a warning under the "OP001Param" tag, and the comment says callers then get an empty string. The only problem is readability. The local variable is called `jSONObject`, an odd camel-casing that turns up on twenty-one lines of the block. A short name like `json` makes the list of puts easy to scan. It fits because the variable lives only inside this method, and it doesn't clash with any parameter or field here.

The big risk is changing output by accident. The comments say some keys differ from the field names. Examples are "appID" for appId, "spVolumeID" for spVolumeId, and "emuiVerison", spelled that way, for emuiVersion. Changing any key would change the stored text, which whatever reads these reports probably depends on. So I touch only the variable name. Every key string, every field it reads, the order of the puts, the try/catch and the log message stay exactly as they are. I am not fixing the "emuiVerison" typo or tidying the keys to match the field names. Either would break compatibility and doesn't belong in a rename. The null handling doesn't change either, because it comes from org.json skipping a key put with null, not from anything this variable does.

No other code needs to change, since the name is local. A test should build an OP001Param with known values, including at least one null string field. It should check that the output has the exact keys, including the misspelled one, that the null field's key is missing, and that the string matches what the current code produces.